Several activities give Koin-injected dependencies field names that do not match their types. In MandatoryDemographicsActivity, an AppConfig is held in a field called viewModel. Readers take these fields for view models, which makes the code confusing and invites misuse. The fields should be renamed to reflect what they actually hold, with no change in behaviour.

MandatoryDemographicsActivity injects an AppConfig but stores it in a property named viewModel. The only uses are in the step selection, where steps 1, 2 and 3 build a DemographicsStepFragment from getInterestParentCma, getInterestParentJfu and getInterestParentAor. Nothing in the class treats it as a view model. The name is simply misleading, and other activities have the same problem: DevelopOptionsActivity calls a ScreenNavigator "viewModel", and SessionDetailActivity calls a PermissionLauncher "sessionTracker".

I'll rename the property to appConfig and update each reference. The property is private, so nothing outside the class can depend on the old name. The injection, the fragment arguments and the step titles all stay as they are. I'm not adding a real ViewModel or changing the injection style, because the goal is only clarity. The compiler will catch any reference I miss. I'll apply the same kind of rename to the sibling activities so the naming is consistent across them. Since behaviour doesn't change, no new test is needed. Existing step-flow tests, if there are any, should keep passing.